The uncompleted-workout repository is observed through several differently named accessors: a property, a getter for LiveData and an observe method. Callers pick different ones for the same current workout. Consumers should all observe one consistently named accessor for the current workout, so the repository's surface stays coherent and easy to maintain.

WearDataSender builds a CombinedLiveData from a fixed array of sources. The third source is the uncompleted workout, and it currently comes from mUncompletedWorkoutRepository.getUncompletedWorkoutLiveData(). Other callers reach the same stream through workoutLiveData or observeUncompletedWorkout(), and the one-shot read is getUncompletedWorkout(). The repository is being consolidated onto observeCurrentWorkout() and getWorkout(), so this call site has to move to observeCurrentWorkout() along with the rest. I keep the source in the same array position. buildParams reads results by index, following the comment that numbers the sources, so the index of the uncompleted workout must not shift.

The main thing to check is that observeCurrentWorkout() emits the same value type as the old getter, probably a nullable uncompleted workout. If it does not, buildParams would cast the wrong thing at runtime. A test should confirm that the wear params still reflect an uncompleted workout when one exists and reflect null when none does.